The shop data fetch helper declares its return type as `i`, imported from `b.a.a.b`, and it is unclear what that type is. The API layer is moving to RxJava 3. This helper should declare a plain RxJava 3 `Observable` so that callers can chain it, and its signature should match the rest of the API.

Today `fetchShopData` builds a `HashMap` request body. It puts `shop_id` and `user_id` into it, and probably `lastUpdate` as well. It hands back an `i<Result<ShopDataEntity>>`. `ShopDataApi.fetchAllData`, the interface it likely delegates to, is switching to RxJava 3 `Observable`. `NestApi` is switching too. The only real choice is to declare the same type here. Keeping the odd `i` type, or bridging between the two, would either not compile or would keep an unclear name alive. So I swap the import for `io.reactivex.rxjava3.core.Observable` and change the return type. I leave the body construction alone, so null `shopId` or `lastUpdate` still go into the `HashMap` as before.

Callers of `fetchShopData` that store or chain the result still need a look. They probably already use `subscribeOn` and `observeOn` the way the presenters do. A test should pin down two things. The helper compiles against the new `ShopDataApi` signature. The body it sends still carries `shop_id` and `user_id`, and it accepts null boxed values.